The track-info callback in ShowLoadedTrackInfo names its parameter `trackinfo`. That does not match the camelCase used elsewhere, such as `trackInfoArtist`. Please make the naming consistent so the callback reads cleanly alongside the code being tidied around it. Its behaviour must not change.

Today `onTrackInfoLoaded` takes a `TrackInfo` named `trackinfo`. It checks that parameter for null and copies its artist, album and year into `audio.trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`. On null it falls back to empty strings. The all-lowercase name is the only thing out of step. The fields it feeds are camelCase, and related listeners such as `onPlaylistReady` are being given proper names too. So I am renaming the parameter to `trackInfo` and updating its three uses and the null check.

This is purely local. The parameter name is not part of the `TrackInfoListener` contract, so no caller or interface needs touching. Nothing else in the method changes, including dialog ordering and the empty-string fallback. There is no behaviour to test beyond the method still compiling and filling the fields as before. Any existing check on the null and non-null paths should still pass unchanged.